On the Mine tab, tapping the statement entry or the bank card entry crashes the app when the elder list has not been loaded yet. Instead, a user with no elder list should get the same "请先绑定老人！" toast that is shown when the list is empty, not a crash.

Both click handlers in MineFragment, mime_statement_ll and mime_bankcard_ll, call getValue().size() on the LiveData returned by OldmanLivedataManager.getInstance().getOldManListData(). A LiveData value stays null until something posts to it. If the user opens Mine before the list arrives, or after the manager is cleared (the new MainActivityTest calls clear() in setUp, "as LoginActivity does"), size() throws a NullPointerException. The handlers only treat an empty list as "no elder". A null list is probably just as unbound, so it should take the same toast branch.

The smallest fix is a short-circuit null check in front of the existing size() != 0 test in both handlers. I'm not changing the manager so that it always seeds an empty list. Other code may depend on the null-versus-empty difference, and that needs a look first. I want a test that opens Mine with the list null and with it empty, taps each entry, and expects the toast and no navigation. With one elder present, it should expect BillCheckActivity or MimeBindBankCardActivity to start.